The view references across several screens, including the city area picker, the business-info list, the big-image viewer and the life-search page, use R.ViewIds for their view ids. Every other place, and the standard Android resource class, uses R.id. That split makes the code inconsistent and probably keeps these classes from compiling against the generated resources. All view lookups, binding annotations, click handlers and view tags should refer to ids the normal way, with unchanged behaviour.

Today the city area fragment refers to its views through R.ViewIds. This covers the @BindView fields rv_city, side_bar, tv_letter, ll_letter and ll_top, the @OnClick on ll_letter, and the findViewById for tv_country inside the top-list items. The generated CityAreaFragment_ViewBinding does the same in its findRequiredViewAsType and castView calls. Android's aapt produces ids under R.id, so R.ViewIds is an unclear nested name that probably does not belong to the standard generated class. I want every screen to use R.id.

The fix is a plain rename with no change in logic. The binding class still looks up ll_letter once, keeps it as llLetterView so unbind can detach the listener, and wires the debounced click to onViewClicked. Each top-list listener still captures its own listBean. I don't plan an alias class or a static import, because it would hide the mismatch instead of removing it.

The same rename has to reach every place ids are used. That includes the binding annotations, the findViewById calls, the getId() comparisons in Search4LifeFragment's click handlers, and the setTag key in CityAdapter, which becomes R.id.id. The annotation and _ViewBinding references must stay in step. A build plus a quick check that each screen inflates and that its click targets fire is enough to confirm it.